When I come back to the live sowing list after paging down, the current page number gets requested again and appended, so entries repeat. Pull-to-refresh can also leave paging stuck after the last page. Returning or refreshing should always reload from the first page with paging working again.

In onResume, when mIsFirstLoading is false, the fragment calls loadData() without touching mNextRequestPage. After the user has scrolled to later pages, that counter points past page one, so a resume fetches that later page again and appends it to what is already there. The refresh listener does reset mNextRequestPage to 1. Neither path resets mIsMoreData, though, so once the last page has been reached, load-more probably stays disabled even after a refresh.

The fix is to reset both mNextRequestPage to 1 and mIsMoreData to true in onRefresh and in onResume before loadData(). I'll also correct the stale comment in onResume. I'm leaving the mIsFirstLoading guard alone so the first load still isn't duplicated. I still need to check that loadData() replaces the adapter's data when the page is 1 rather than appending. A test should scroll to page two or beyond, leave and return, and confirm the list shows only the first page with no duplicates and load-more active. It should do the same after hitting the end and then pulling to refresh.